The menu lists draw their rows with code copied into each adapter, and the copies have drifted. EPG rows come out at 18sp while the group and channel lists use 20sp. All menu rows should look the same so the menus read as one set.

Today each list adapter builds its own single-line TextView. It reuses convertView when that is a TextView, and otherwise creates a new one. In EpgAdapter the row helper sets 18sp and no padding at creation. It then applies setPadding(leftPadding, 12, 24, 12) on every call. GroupAdapter and ChannelAdapter create rows at 20sp with padding 24,12,24,12, and only at creation. The EPG size difference is probably not intended; it is just drift between the copies.

I'll move the creation into one shared static helper in the adapter package and have all three adapters call it. I'm not using a common base class because EpgAdapter extends BaseExpandableListAdapter and the others extend BaseAdapter. EpgAdapter keeps its own setPadding after the call, so its leftPadding still wins on both new and recycled rows. Its text size becomes 20sp. The TypedValue import is no longer needed there. A test should check that a recycled TextView comes back as the same instance. It should also check that a non-TextView convertView gets a fresh row, and that EPG rows show 20sp with the requested left padding.